Notification channels are built through a shared helper that offers two differently named entry points, `create` and `createChannel`. Callers should construct channels directly with the platform API, so every service and receiver follows one consistent pattern with no indirection.

In UploadService the notification setup checks for SDK O or later. It then asks `NotificationChannelFactory.create` for a channel with id "10001", the name "DocVault" and `IMPORTANCE_LOW`, and afterwards turns on lights with a red color. The same helper is used from AlarmReceiver, UploadDocumentService and MyFirebaseMessagingService, and MyFirebaseMessagingService calls a second name, `createChannel`, for what looks like the same job. That inconsistency is the reason to drop the wrapper. I'm replacing each call with `new NotificationChannel` using identical arguments and removing the import.

Every call sits inside the `Build.VERSION_CODES.O` guard, so the API-26 constructor is safe there. Keeping the id, name and importance the same matters because Android keeps an existing channel's settings. Any drift would be invisible on installed devices. Before removing the helper I still need to check for other callers, and whether it did anything beyond construction. A test should check that each path yields a channel with the expected id, name and importance.